The two constructors of CEMRecordView name their parameters arg0 and arg1. Those names tell a reader nothing about what each argument is. I want them renamed to descriptive names that follow Android view conventions, with no change in behaviour, so the constructors are easier to read and maintain.

CEMRecordView has two constructors. The three-argument one takes a Context, an AttributeSet and an AnnotationParam. It passes the first two to the LinearLayout super constructor and keeps the context as `activity` only when it is an Activity. The two-argument one casts the context to Activity without a check, as its comment requires. In the three-argument one, the Context and AttributeSet arrive as arg0 and arg1, so a reader has to look at the types to tell them apart. The javadoc speaks of "the context" while the parameter is called arg0, which makes it worse.

I'll rename them to context and attrs, the usual names for Android view constructors, so they match the javadoc and the rest of the Android code around them. This is only a rename. The instanceof check, the unchecked cast, the calls to initViews and initRecorder, and the debug log all stay the same. Parameter names are not part of the Java signature, so callers need no changes. A build that compiles is enough to confirm nothing broke, and no new test is needed.